The update-app request path still uses the old plumbing that the other repository calls are moving away from. It reads context through `settings`, builds a `MissingBodyError` for empty bodies, and tracks through `eventDataService.tracker`. It should match `initAppFlow` and the other calls: the same settings access, the same "empty_body" error code, and the same result-reporting path. That way update-app failures and traces behave and report the same way as every other request.

Right now `updateAppFlow` resolves its trace label through `settings.context` and passes the trace to `CallExecutor.executeCall` under the `trace` parameter name. A successful response with a null body becomes `DataError.WsError(MissingBodyError())`, so callers never get a Success holding null. It records the outcome with `eventDataService.tracker.get().track(ratTrace, result)`. The rest of the repository is being moved onto `applicationSettings`, `nextProvider`, `SunError("empty_body")` and `EventRepository.onReportResult`, so this function would stop compiling or drift out of step. I'll mirror `initAppFlow` exactly rather than inventing a helper. Both flows have the same shape, and keeping them parallel makes later consolidation easy.

The behaviour to keep is that tracking still runs once on every outcome (success, FailureWithResult, Failure) and uses the very result that is returned. The null-body case must still yield a Failure, now carrying the "empty_body" code. The cast `eventDataService() as EventRepository` will throw if the service is ever something else, which probably deserves a look. The comments that still mention MissingBodyError should be updated too. A test should check that a null body gives a WsError with "empty_body", and that `onReportResult` is called once with the trace and the returned result on each branch.